In the hot tag list, rows whose hot value is empty or doesn't include the first option's key still show a tag left over from whatever item the recycled view last displayed. Such rows should show no tag at all, so users aren't shown wrong "hot" labels.

In HotTagAdapter's convert, the bind takes the first entry of aupOptions and checks aupHotValue twice. First, it returns if the value is null or empty. Second, it returns if the comma-split tokens don't contain hotItem.bddKeyValue as a whole token. Both early returns happen before any text, colour or visibility is set on txvHotTag. Because BaseQuickAdapter recycles holders, a row that fails either check keeps the previous binding's tag text and colour. Any later code that styles the view only runs on the success path, so nothing resets it.

I could reset text and colour on each failure branch, but hiding is simpler and matches the intent. I'll call setGone(true) at the top and setGone(false) just before setText, once the row qualifies. That covers both returns without duplicating anything. A test should bind a matching item, then rebind the same holder with a non-matching one (for example "1,12" against key 2) and with an empty value. The tag should be gone after each, and visible again when a match is rebound.